The video player has two problems. With no video frame drawn, it shows no background, so the player area does not stand out from the page and the control labels are hard to read. In full screen, the coins note sits on top of the title bar and covers its buttons. The player area should be visibly set apart, and the note should sit below the title bar so those buttons stay usable.

Today the SuperPlayerView constructor sets no background. Until a frame is drawn, the player area looks just like the page behind it, and the controllers' text buttons lose contrast. I will give the view itself a plain light grey, 0xFFDDDDDD. It is light enough that dark labels still read on it and different enough from the page to mark the area. Putting it on the root view means every play mode gets it, and nothing else needs the change.

The integral (coins) view probably sits at the top of the frame. In full screen the controller's title bar also sits at the top, so the note covers its buttons. The place where play mode switches is where the controllers' visibility and the title's visibility are set. I will set integralView's topMargin there: 40dp, scaled by density, when the mode is PLAY_MODE_FULLSCREEN and hideFullScreenTitle is false, and zero otherwise. That way the window and float modes, and full screen with the title hidden, keep the note at the top. The 40dp is my estimate of the title bar's height and still needs a check against the real bar. I am assuming integralView's layout params are FrameLayout params, which the cast needs. A test should enter full screen and check that the title bar's 返回 button can still be tapped.